The view holder factories inflate their item layouts using bare numeric resource IDs, such as 0x7f0e00bf for the component group item. Nobody can tell which layout is meant. The IDs also break silently whenever resources are renumbered. Each factory should refer to its layout by name.

Right now createViewHolder in ViewHolderStingModule$componentGroup$1 calls ViewGroupUtilsKt.inflateViewWithoutAttach with the literal 0x7f0e00bf. The sibling factories use decimal literals such as 2131624017, which is the same kind of hard-coded ID. A number like that is tied to a single resource table. If a layout is added or removed, the number can point at a different layout with no compile error, and the bug only appears at runtime as a wrong view or a crash in the holder. I'm switching to R.layout.component_group_item and importing the app's R class. I'm not adding a named constant per file, because R already provides the symbolic name and the build keeps it correct.

The surrounding logic stays untouched: the checkNotNull call on the view and the adapterFactoryProvider lookup work as before. The other factories get the same treatment. What still needs checking is that every named layout actually exists under that name. A test should inflate each factory against a real parent and assert that the expected holder type is returned.